Several Robolectric job tests each repeat the same preamble to reach the cashier home page. Each one grants device permissions, reads the first SyncCashier row of the demo store, then signs in to the shop and as that cashier with a float of 100. The copies can drift apart and they hide what each test is really about. One shared way to reach the home page as the shop manager is wanted.

Today StartDriver provides grantDevicePermissions, signInShop and signInCashier. PrepaidCardJobTest, AppointmentJobTest, VerificationJobTest and probably CashIncomeExpenseJobTest each chain these by hand. Each takes the first row of shop.getRows("SyncCashier"), converts jobNumber and password with String.valueOf, passes "100" as the float, and casts the result to MainActivity. The same tests also start and stop their own DemoServer and save and restore HttpConfig.SERVER_PROPERTY. That part is moving into a JUnit rule, OwnServerRule, so the sign-in should move into StartDriver alongside it. I'm adding signInShopManager(DemoStore), which grants permissions and returns the MainActivity directly. StartDriver already declares the home activity as Activity, so the cast to MainActivity lives in this one place, and I need to import MainActivity and Map here.

The step order stays as it is today: permissions first, then shop, then cashier. The helper depends on the first cashier row being the manager, which is the assumption each test makes today, so I state it in the doc comment. VerificationJobTest installs its media player provider after granting permissions. With the grant now inside the helper, that provider runs before it, which should not matter. Each converted test should still reach the home page and pass as it did before.